Error handling and toasts in the user-center home screen call `RetrofitSingleton.a` and `SuperToast.a`. These single-letter names don't say what the call does, so the code is hard to read and maintain. The calls should use clear, descriptive helper names, consistent with the rest of the app, and user-visible behaviour should not change.

In `UsercenterHomeFragment`, the institution list request and the logo upload request both report failures through `RetrofitSingleton.a(e, getActivity())`. Messages go through `SuperToast.a(text, getActivity())`: the server's `RET_DESC`, the "Logo已更换" confirmation, and the "读取图片失败" message when reading the picture throws. The helpers are being renamed project-wide, so other screens such as `AttendanceCheckFragment`, `MakeupCourseHomeAct` and `SendRewarningSMSAct` are moving to `RetrofitSingleton.handleError` and `SuperToast.show` too. This fragment has to follow, or it stops compiling once the old names go away.

I'll rename the call sites and leave the arguments, order and control flow as they are. The early `return` when `!list.isSuccess()` and the ternary choosing between the success text and `RET_DESC` should stay exactly as written. It's a pure rename, so behaviour should be identical. I should search the project for any remaining `.a(` calls on these two classes before removing the old names. A test of the fragment should check that a failed upload still surfaces `RET_DESC`, and that an exception while reading the image still shows the read-failure toast.